The level select screen's hover tooltip for a level's best-run limits, and the colour used for its completion stars, have names that say little about what they do. The fields and helpers carry a bare "c" prefix, the show method is called plainly "showTooltip" while its partner is "hideCTooltip", and the star colour is called a highlight. This makes the screen hard to follow next to the general tooltip lines, and it drifts from the twin level select screen, which is being tidied the same way. The names should describe their purpose and match across both screens. Behaviour must stay exactly the same.

The screen builds two kinds of tooltip in its setup. One is the multi-line tooltip made of tooltipLine1 to tooltipLine3 and hidden by hideTooltipLines. The other is a single-line box made of cTooltipBg and cTooltipLine0. The hover handler shows the second one when the pointer is over one of the four bestRunLines entries. It puts together the translated "LEVEL_END_6" label with the level's timeLimit, goalLimit or hazardLimit, or a plain 0 for the fourth entry, places the box 30 below the hovered button, and hides it for any other button. So this is the challenge or limit tooltip. Nothing in the names says so.

The naming is also lopsided. The show method is called showTooltip, which reads as if it belonged to the tooltipLine group. Its hide partner is hideCTooltip. A reader who sees showTooltip in the hover code could easily go looking in the wrong set of fields. The line field is called cTooltipLine0, which hints at more lines that never exist. On top of that, highlightColor is a translucent yellow that is only applied to slotStars, and onButtonClicked keeps the button name in bName. I plan to rename the tooltip parts to challengeTooltipBg and challengeTooltipLine, and the helpers to showChallengeTooltip and hideChallengeTooltip. highlightColor becomes starColor, and bName becomes name. In the twin screen, LevelSelectScreen2, the same fields and helpers get the same new names, and its colour constants become STAR_COLOR and LOCKED_COLOR, so the two screens read alike.

I am not going to rename the button identifier strings "SL_cTooltipBG" and "SL_cTooltipLine0", or the placeholder text "cTooltip Line 0". Those strings are handed to the Button constructor and setText. Other code may look buttons up by name, or skins may key on them, so I need to check before I touch them. Changing them would also turn a pure rename into something with possible effects at runtime. Leaving them alone keeps this change free of any change in behaviour.

I could go further and merge the two tooltip systems, or pull the repeated getLevel lookups in the hover handler into one helper. The code does invite that, because the four branches differ only in which limit they format. But that would change structure, and it is better done on its own, where a reviewer can check it carefully. Here I only want names that make the existing logic readable. I will leave the bodies as they are. That includes the order of setEnabled, setText and the two positioning calls, and the offset of 12 between background and text.

The method is private, so callers of showTooltip and hideCTooltip inside this class are the only ones to update. Those are the setup code and the hover handler, and the compiler will catch any I miss. The fields are private too. starColor and the old highlightColor are private static fields, so no other class can be using them. In the twin screen, the constant renames and the new doc comments go along with the field renames, and its helper calls need the same update.

There is no behaviour to test anew, so the main check is that both screens compile and act as before. A useful test, if the UI can be driven, hovers each of the four bestRunLines buttons and checks that the challenge tooltip background and line are enabled, with the expected translated text. It should then hover an unrelated button and check that both are disabled again. It should also check that the slot stars still get the yellow background colour.